The reminder manager screen no longer builds after the strategy, notification-channel, navigation, string and analytics modules were reorganised. Strategy info types moved packages and were renamed, strategy items now carry a group and a system-disabled flag, navigation effects take a destination directly, and the time picker now expects the whole reminder item. The screen state also needs two new facts after every refresh: whether every reminder is blocked at the system level, and whether any reminder is switched on. The screen should then show the right banner or empty state instead of guessing from the item list.

Right now the view model imports types from locations that have been reshaped. StrategyInfo lives in the preferences package with cases named BasicInfo, DaysTimeInfo, TimeInfo and IntervalInfo. StrategyItem subclasses take those info types plus a group of type NotificationChannel2 and a disableInSystem boolean, replacing channel and isDisabledInSystem. The time strategy type is now Strategy, the training channel now comes from the training module, and the string helper is fromResource. To keep this file's body readable and avoid touching every call site, I alias the new names back to the local ones (TrainingNotificationChannel, TimeStrategy, from). That way the real edits stay limited to the spots whose behaviour or signature actually changed.

Several call sites follow new signatures. The analytics tracker now takes event and params instead of name and properties, and trackEventWithPairs uses event as well. OpenNotificationSettings names its flag areNotificationsEnabled, which reads better next to notificationManager.areNotificationsEnabled(). NavigateToDestination no longer wants a NavAction wrapper, so both the time-select navigation and navigateBack pass the directions object directly, and the NavAction import goes away. The time-select direction now accepts the StrategyItem.Time itself rather than item.getStrategyId(), so the next screen gets the info it needs without reloading it by id.

The state field that remembers which Time item was tapped is renamed from chosenItem to currentReminderItem. OnChangeTimeClick still returns early when nothing was tapped, and the Time branch of the item click still stores the item before navigating, so the flow is unchanged. The inline comment above the early return still says chosenItem and probably deserves a look so it matches the new name.

When building items, the strategy info is loaded through loadOrDefault instead of fetchStrategyInfo. The when over the info stays exhaustive across the four cases. In the preferences loader, BasicInfo had no branch in its validation when, so it needs one that does nothing, since basic info has no time fields to check. The item constructors take group and disableInSystem. The unknown-channel IllegalArgumentException stays as it is.

The new state requirement is handled where items are refreshed. I could have the fragment derive both flags from the list, but keeping them in state means a single source and easier testing, so the refresh writes items, isAllDisabledInSystem and isAnyEnabled in one modify call. isAllDisabledInSystem is updatedItems.all { it.isDisableInSystem }, which relies on the base StrategyItem property built from info.isDisableInSystem(). I still need to check whether that matches the per-item disableInSystem argument, which comes from the system channel check, because the two could differ. isAnyEnabled is updatedItems.any { it.info.isEnabled }. One edge case: with an empty list, all returns true and any returns false, so an empty screen would report everything as system-disabled. That needs checking against how the UI uses the flag.

Tests should cover a refresh where every item is disabled in the system (flag true), one where only some are (flag false), and mixed enabled states for isAnyEnabled. They should also confirm that tapping a Time item stores it as currentReminderItem and emits NavigateToDestination carrying that item, that OnChangeTimeClick does nothing without a prior tap, and that analytics events go out under the same event names as before.